The included empty-view and search-bar layouts are driven by a different setter name in each screen's binding: setMsg, setMessage, setEmptyMsg, setSearchBackground, setSearchHint and so on. We want every screen to push message, colour, background and hint through one consistent setter name each, so the shared layouts behave alike and stay maintainable.

Today this prescription-list binding, on a full rebind (dirty flag 0x20), hands the empty message to emptyLayout via setMsg. It sets the search background via setSearchBackground and the hint via setHint. Other screens use setMessage, setEmptyMessage or setEmptyMsg for the same message, and setSearchHint, setHintText or setInputBackground for the search bar. One header even passes the background drawable to setHint. The included bindings probably have to expose all of these variants, or some calls mismatch. I'm settling on setText and setTextColor for the empty view and setBackground and setHint for the search bar, because setHint is already in use in several places and setBackground in one.

Here I only rename the two calls. The hint call and the 0x20 condition stay as they are. The included layouts' binding variables still need a look so they declare these names. A test should confirm that the empty message, white background and prescription search hint still appear after invalidateAll.